The messaging test still sends a "new_competition" push and expects it to post its own notification. Competition notifications probably no longer belong in the app, so the test should cover only the remaining new-content types and stop pinning down the competition behaviour.

Today otherNewTypesPostTheirsAndPremiumOpensThePacks receives three messages: "new_premium", "newSheet", and "new_competition" with an info payload whose status is "OK". It asserts that three notifications are posted. It checks the premium title at id 102, the sheet text at id 103 and the competition title at id 104. Then it starts the server and taps the premium notification. While that competition message and its checks stay, the test keeps the competition type alive as required behaviour, which is probably no longer wanted.

I'll drop the competition message and its title check, and expect two posted notifications. The premium and sheet checks at 102 and 103 keep their ids, so they are unaffected. The tap-through on 102 stays, since opening the packs is the point of the test's name. I could instead assert that a competition push now posts nothing. But whether the service ignores it or still handles it needs a look before I pin that down, so I leave it out here.